Several fields in the game canvas have names that mislead. `score` actually holds the saved high score, `score2` holds the running score, `spriteSheet` is the title image, and `bossPattern` is per-type object data. The fields should be renamed to say what they hold, so that the tests and the game logic read correctly and are easier to maintain.

The startup test checks that loading has finished. It asserts that `spriteSheet`, `fontImage`, `helpImages[1]` and `bossPattern` are non-null, that the "contra1" record store holds one record, and that `score` is 20000. That 20000 is the stored high score, not the player's score. The player's score lives in `score2`. The object-slot comment says a slot's state starts from `bossPattern[type - 1][0]`, which shows that `bossPattern` is generic per-type data with nothing boss-specific about it. I am renaming these fields on the canvas: `score` becomes `highScore`, `score2` becomes `score`, `spriteSheet` becomes `titleImage`, and `bossPattern` becomes `typeData`. Other misnamed fields get the same treatment in the same pass.

Because the canvas fields change name, every test that touches them has to follow. This one needs its three asserts updated to the new names. Nothing about what they check changes: the same resources must be loaded and the high score must still be 20000. Swapping `score` and `score2` is the risky part. Any reference I miss would still compile, because the name `score` still exists, but it would silently read the other value. So the rule tests that track the high score against the running score are the ones that must pin that down.